Several test classes each carry their own hand-rolled finger-drag helper for pull-to-refresh and load-more layouts. Each one differs in step count, timing and whether it idles the main looper afterward. These copies should collapse into one shared, consistent gesture on the common test base, so that list tests behave the same way and no stray fling spoils a pull.

In ServiceTest, drag presses in the middle of the view and sends ten ACTION_MOVE events 20 ms apart, moving toward y + dy. It lifts at t + 220 and then idles the main looper. AssetsTest and BillsTest each have a private drag with four events at different spacings and no looper idle. AccountTest's pullUp and a RepairsTest helper build their own MotionEvents inline. Because the finger lifts right after moving, the list underneath can probably read real velocity and fling. Some copies also leave posted work unrun. I'll move a single protected static drag into JobTest, the base all these classes extend. It moves by dy/2, then dy, then holds still until t + 400 before ACTION_UP so no fling starts. It recycles each event and idles the main looper once at the end.

With the helper in the base class, ServiceTest's private drag would only duplicate it, so I'll delete it along with its now-unused MotionEvent import. SystemClock, Looper and View still look used elsewhere in ServiceTest, but that needs checking. Existing calls like drag(view, dy) and pullDown should still resolve. The tests should confirm that a positive dy still triggers refresh and a negative one triggers load more. They should also confirm that the change in gesture speed and timing keeps each layout's pull threshold crossed.